The bookshelf download helper no longer builds. Its download-state and start-download steps are now driven from callback and listener classes that live in their own files, but those classes cannot reach the helper's methods. The progress sync also calls methods on the shelf object that the shelf does not have. Other click listeners and actions moved into separate classes have the same kind of break. The code needs to compile again with no change in behaviour: download progress should still refresh the right shelf row, or the whole folder list, exactly as it does today.

The helper hands work off to collaborators. requestBookDetail posts an UpdateDownloadStateEvent with state 2 and attaches a DownloadStateCallback that is built with `this`, so the callback holds a reference back to the helper. That callback, and probably others like it, then needs to continue into startDownload or updateDownloadMode. All three are private, and since the callbacks are now separate top-level classes rather than inner classes, they cannot call them. The helper stops compiling at those call sites.

The simplest fix is to make requestBookDetail, updateDownloadMode and startDownload package-private. The callbacks sit in the same package, so nothing outside it gains access. I could add public wrappers or pass lambdas into the callbacks. That would widen the surface or rework every callback constructor, and neither is worth it here. The same reasoning applies to fetchBookInfo and uploadBookMeta in UploadImportBookAction, whose callbacks also live beside it.

The second break is in the progress sync. It calls shelf.notifyItemPayload and shelf.getDataAdapter(), and the shelf type does not have either method. Its methods that do this work are named a and b, though why they carry those names is unclear. I will call shelf.a(i, "payload_update_download_progress") for the top-level row and shelf.b() for the adapter. I will keep the existing null check on the adapter, because notifyDataSetChanged must not be called on a missing adapter. The neighbouring listeners need the same kind of correction. FolderItemClickListener should read the dialog through its adapter field and use getItems(). CreateFolderDialogClickListener should use getItems() and setEditMode(false). DownloadPromptClickListener should call startDownload and dismissActionDialog. PlayerClickListener should use isInReadTimeRange, autoBuyOrPurchase, hasTask and addToDownloadQueue on the application context. Each of these still needs a look to confirm the target method really exists with the expected meaning.

The control flow must stay as it is. A top-level match only refreshes its row when syncDownloadState returns true and move mode is off, and then the scan breaks. A folder match refreshes the whole sub adapter when the adapter is non-null, and the scan goes on. The bookId guard of `<= 0` in updateDownloadMode is unchanged. A test should pin down three cases. A progress update for a top-level book triggers one payload notification at that index and nothing else. The same update with move enabled notifies nothing. A book inside a folder causes notifyDataSetChanged when the adapter exists and is skipped quietly when it is null.